The account screen test in StreamingMusicScreensTest has to count how many times the Rhapsody service reports that it is connected. To do this it spells out its own full RhapsodyListener with an atomic counter, which copies the listener already in StreamingMusicTest. The screen tests should reuse that one recording listener so both tests observe service events the same way. That listener should also record connected events.

Right now StreamingMusicTest has a package-private instance method, listener(), that builds a Rhapsody.RhapsodyListener. It writes into the test's own heard field: "changed", "logged out", "signed in", and the text of each message. It ignores onRhapsodyConnectedEvent. The screen test needs to wait until the account has been answered twice. Because the shared listener records nothing on a connected event and is tied to an instance field, the screen test wrote its own anonymous listener with eight overrides and an AtomicInteger. That copy has to be updated by hand whenever the interface changes.

I'll make listener public and static and have it take the list it writes to. I'll also make onRhapsodyConnectedEvent add "connected". The two existing calls in StreamingMusicTest then pass heard. The screen test creates a CopyOnWriteArrayList, because callbacks probably arrive on another thread while await polls. It waits until Collections.frequency of "connected" equals 2, and drops its Rhapsody import and AtomicInteger. Recording "connected" in StreamingMusicTest's own heard list should be harmless, since those tests check with contains. The assertions to hold are the existing sign-in and log-out flows plus the exact count of two connected events before the dialog appears.